The kind-0 path of ContentLambda still takes its third argument as jp.ScopeCallback. It casts to that type before handing off to qg.ContextLocal.f. Callers now work with kotlinx.coroutines.CoroutineScope. Both the kind-0 constructor and the delegating call should accept the standard coroutine scope, so the types line up with the rest of the code and the casts don't fail at runtime.

Today the kind-0 constructor stores a jp.ScopeCallback as its third value. In render, case 0 casts that stored value back to jp.ScopeCallback before calling qg.ContextLocal.f, along with the host, target, flag, content lambda, composer and d2.r_2.N(changedFlags | 1). Elsewhere the same scope type is moving to kotlinx.coroutines.CoroutineScope: in other ContentLambda classes, the suspend-lambda invoke casts, and the ProgressRunner-style invoke signatures. This class should follow. If it kept the old type while qg.ContextLocal.f probably expects CoroutineScope, the build would not match, or the cast in case 0 could throw once callers pass a CoroutineScope.

I will change only the constructor parameter type and the cast in case 0. I will not loosen them to Object. The stored field is untyped, so nothing else in the class needs touching. The other kinds, such as the ExpandableContent.h branch, keep their types, and changedFlags | 1 stays unchanged. I still need to confirm that qg.ContextLocal.f and every caller of the kind-0 constructor already use CoroutineScope. A test should build kind 0 with a CoroutineScope, invoke it, and check that the scope reaches ContextLocal.f unchanged, with bit 0 set in the forwarded flags.